The feedback ("意见反馈") ticket click listener still reports clicks through `E.d`, a helper whose purpose is unclear. The wanted outcome is that it reports through the Sensors Data auto-track helper, like the other click and check listeners, so feedback-button clicks reach the same analytics as everything else.

Today `YjfkTicketClickListener.onClick` calls `activity.getTicketForAnchorLogin(1)`, then `NBSActionInstrumentation.onClickEventExit()`, then `E.d(v)` as the last step. I am moving click tracking across the listeners onto one helper. This one should call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` in that same final spot, after the NBS exit. That keeps the NBS enter/exit pairing and the ticket call exactly as they are.

I could write the fully qualified name inline, as some sibling listeners do. This file already imports `E` by name, though, so I will swap that import for the helper class and keep the call short. Once the swap is done, `E` has no use left here, so its import goes rather than lingering.

A test should click the view and check three things: the ticket request still goes out with type 1, the exit hook still runs, and `trackViewOnClick` receives that same view exactly once.